The case picture detail screen has several robustness problems. When loading the next page of space labels fails, the list never leaves its loading state, and the page counter stays advanced. Album-change events and comment taps can crash if the picture detail has not loaded yet. Pages appended after the first are announced at the wrong list position. Paging should recover cleanly, and the screen should not crash.

Right now `onApiFailed` does nothing. The page-load path has already bumped `page_index` and written it into `currentParams`, so after a failure the adapter stays in its loading-more state and the next attempt probably asks for the following page. That skips a page. I will step `page_index` back when it is above zero, put the decremented value back into `currentParams`, and call `loadMoreFail()` on `mSpaceLabelAdapter` so the footer can offer a retry. I keep the zero guard so a failed first load never goes negative.

On the crash side, the `AlbumChgEvent` handler calls `mCasePicDetail.getId()` unconditionally. The `cb_comment` click casts to `SnapablePicActivity` and probably uses the design case. Either can run before the detail arrives, so I check `mCasePicDetail` for null in both, and also `getDesignCase()` on the comment path. I leave the other click handlers alone.

The append notification uses `lastPosition`, the old data size, but the adapter has a single header added in `initAdapter`. The first new item therefore sits at `lastPosition + 1`, so I offset by one and update the comment to match. Tests should check three things. A failed second-page load restores `page_index` and the param, and a retry asks for the same page. Events and comment taps before the detail arrives don't crash. Appended rows animate at the correct adapter positions.